LoginWebPage does not compile. It imports R from cn.norvavio, but the app's generated resources live in cn.norvavio.moffice_eng. It also constructs a touch listener under the name bzc$1, which is unclear and does not resolve cleanly. Many other classes reference R without importing it at all. The sources need to build against the real resource package.

The login page builds a WebView, disables the horizontal scroll bar, and sets the scrollbar style. It then attaches a touch listener before configuring WebSettings such as DOM storage. The R import points at cn.norvavio, which does not match the generated resource class cn.norvavio.moffice_eng.R. The listener is instantiated as bzc$1, which is not a usable, readable type name here. I'll point the import at cn.norvavio.moffice_eng.R rather than try to generate a second R under the old package, since every other class is being aligned to that same package. I'll also refer to the listener as WebViewFocusTouchListener. Its behaviour is probably to give the WebView focus on touch so text inputs in the login form accept the keyboard, though I still need to check the listener's body.

The same import has to be added across many classes in the unnamed package that use R without importing it. One other class also needs its import switched from cn.norvavio.R. A test should check that the project compiles. It should also check that touching the login WebView still lets a text field receive focus and input.